Some comments in the VoIP config storage class refer to methods by short names (h(), a(), i()) that do not match anything the code calls. Readers cannot follow them. The comments should name the real methods so the account-load and proxy-store notes make sense.

In the account-loading path, the comment says a non-empty password reads values "through h()". In the proxy-array store, the comment says "a()" runs before writing and each entry advances with "i()". The code right below that comment calls cursor.reset() on the SettingsStore.SettingsCursor, so at least "a()" plainly does not match. The entries are probably advanced with next(). The password read presumably goes through getString(password, key). I still need to check both against the loop body and the load code before writing them in. These are comment fixes only, so no behaviour changes.

I am naming the real calls rather than deleting the remarks. The points they make are still useful: use the same password for storing and reading, and the load loop reads the fields in the same order as the store writes them. Other files need the same clean-up, for example AudioSettings and PhoneDataControl, where comments name getInt/readInt or getContacts2. No test can pin down a comment, so beyond a normal build I will search for any remaining stale names.